The merchant price adapter is named ShopPriceAdapter3. The numeric suffix is unclear and suggests there are siblings that do not exist. Give the class a plain name that says what it is, and update every place that uses it so the project still builds and the price popup works the same.

Right now BrowserActivity builds a ShopPriceAdapter3 for the merchant list in the price popup and hands it to BrowserActivity$5, the item click listener. The listener keeps the adapter in its shopPricesListAdapter field. refreshPriceList casts merchantList.getAdapter() back to ShopPriceAdapter3, clears it and refills it from priceInfo.getShopPriceList(). The "3" suffix tells a reader nothing. I'm renaming the type to ShopPriceAdapter rather than leaving the name alone or giving it a new role.

This is a rename only, so behaviour should not change. The class file itself, its constructor and any inner references move with it. I need to update the import, the field and the constructor parameter in BrowserActivity$5. In BrowserActivity I need to update the import, the instantiation and the cast. I still need to search the project for any other reference, including ones by string or reflection, and check that no ShopPriceAdapter already exists in that package. A build plus a quick check that the popup fills and refreshes the list is enough.